The Robolectric UI tests set up a "familiar word due yesterday" in three places. ReviewTest, ReviewScreensTest and ColourScreensTest each build the same WordLog by hand, with the same long list of positional numbers, and merge it into the database. The night-mode settings test also has its own loop to find a settings row by title, which duplicates logic SettingsTest already has. The test suite should have one definition of each fixture, so that when the log format or the setting list changes, only one place needs updating. Test behaviour should stay the same.

Right now ReviewScreensTest has a private dueFamiliar(int id). It builds a one-element list holding a WordLog with the current todayInt, a last-tested time of now minus 10 days, a due time of now minus one day and state 2, then calls mergeWordLogs(logs, true). ReviewTest's private dueFamiliar() creates a fresh word and builds the identical log inline. ColourScreensTest builds the same log a third time using Collections.singletonList. The three copies already match field for field, so they are meant to express one idea. Any later change to the WordLog constructor would have to be made in three places, and the copies could drift apart without anyone noticing.

ReviewTest is the natural owner, because the other tests already call its start helper. I'll move the body into a package-private static dueFamiliar(WordDatabase db, int wordId). The existing private no-arg dueFamiliar() then calls it and still returns db.getWordById. The static helper takes the database as a parameter rather than reaching for a singleton, since ReviewScreensTest has its own db field and ColourScreensTest passes WordDatabase.getInstance(app). ReviewScreensTest's two consolidation tests (ids 300 and 260) switch to ReviewTest.dueFamiliar(db, id). Its private helper goes away, along with the now-unused ArrayList, List and WordLog imports. ColourScreensTest drops its Collections and WordLog imports.

There is a similar duplication in the night-mode test. It scans the ListView's children for "夜间模式". SettingsTest.rowView already does this through the adapter, so I'll widen rowView from private to package-private and call it. Getting the view through the adapter also avoids depending on which rows happen to be laid out as children. No new tests are needed. The existing consolidation and colour tests should keep passing unchanged, which shows the shared fixture still produces a word that is due.